In EmojiEvolutionCorrectActivity, a few locals such as nativeAds and glideToVectorYou exist only to be passed on once. They add clutter without adding meaning. I want them inlined, with no change in behaviour, so the activity reads like the other tidied game screens.

In onCreate, the activity looks up the TemplateView with id myTemplate, stores it in nativeAds, and passes it straight to AdsManager.loadNativeAds. Later, GlideToVectorYou.init() goes into glideToVectorYou, and the very next statement starts the fluent chain from that local with .with(this).withListener(...). Neither local is read again, so both are indirection with no meaning. I am doing the same cleanup across the sibling emoji evolution and word pictogram screens, so this file should match them.

I'll put the findViewById call directly in the argument list and start the chain from GlideToVectorYou.init(). Evaluation order and argument position stay the same, so behaviour doesn't change. I'm not renaming anything else or touching the listener bodies. There's no logic to test. A check that the ad template and the emoji images still load on this screen is enough.